Clean up redundant code in the bookmark sync helpers. A request body string gets an unnecessary toString() call, and the results of the Weave collection fetch are cast to a list type they already have. These add noise and compiler warnings without changing behaviour.

In OBHelper, the PUT to the bookmarks endpoint builds a StringEntity from reqstr.toString(). Since reqstr is already a String, that call does nothing and only suggests a type it does not have. The full collection fetch casts getWboCollection(uri).getValue() to List<WeaveBasicObject>. That cast is probably a leftover from when the return type was raw or less specific. If getValue() now returns the typed list, the cast is redundant and the compiler flags it. OnlineBookmark fetches the collection the same way with the same cast, so I'm removing it there too to keep the two call sites alike.

I'm dropping the extra code rather than suppressing the warnings. Suppression would hide the spots if the types change later. Behaviour stays the same: the entity content, the content type and the encoding header are untouched, and the fetched list is used as before. Compilation should confirm the casts are unneeded. A sync round-trip should still upload and read bookmarks as it does now.